Several UI test classes carry their own private copies of the same helpers: finding the on-screen view with an id, typing into an edit field, and looking up a replacement-server user by phone. The duplication should go, with each test using one shared version so fixes land once.

In RequirementFragmentTest there is a private find(View, int, int screenWidth). It walks the view tree, skips any view that is not VISIBLE, and returns the first view whose id matches and whose left edge on screen lies at or beyond 0 and below screenWidth. That is how it picks the page a pager is showing. HomeSearchXpopupRequirementsTest has the same method word for word. LoginXpopupTest and MineFragmentTest each have identical type and user helpers. Since all of these tests extend AppRunner, I am moving one public static copy of each helper into AppRunner. Each subclass can then call the helpers unqualified, without needing a new interface or a separate utility class.

In this file I only delete the private find. Calls to find(..., id, width) will then resolve to the inherited AppRunner version. AppRunner already has a generic find(View, Class<T>), so I need to confirm that overload resolution stays unambiguous, since the parameter types differ. The ViewGroup import in this file may still be needed elsewhere, so that needs a look before removing it. The behaviour stays exactly the same, so the existing tests passing unchanged is the check I need.